In ServicesFragment.loadSummaries, the private and business rows repeat the same code twice. For rentals, the private and business callbacks each copy the same null-checked assignments into three view-model fields. For permits, the same happens again, and each permit callback also works out its unassigned count. Because the copies are written out by hand, the pairs can drift apart the next time someone edits one row and forgets its twin. The goal is to have each row kind's logic written once and used for both private and business, with exactly the same visible behaviour as today.

Right now loadSummaries subscribes to six sources, four of which come in pairs. For rentalService.getPrivateCounts and getBusinessCounts, each callback casts the value to RentalFilters.RentalCounts. It sets two booleans to whether the counts are non-null and have valid rentals, and sets an int to the valid count, or 0 when the counts are null. Private writes isEnabled, isLoading and vehicles. Business writes isSelected, isEmpty and paymentMethods. The permit pair works the same way with ParkingPermits.PermitSummary. One boolean is true when there are matches or unassigned permits, the other only when there are matches, and the int gets the match count. Each also stores its unassigned count in privateUnassigned or businessUnassigned and then calls showActions.

The problem is plain duplication. Only the target fields differ between the two copies, so the field-to-meaning mapping is buried in four near-identical blocks. Some field names also don't match their meaning: isLoading and isEmpty hold "has valid rentals", and isError holds "has matches". That makes the blocks hard to read and easy to get wrong when edited.

I'll add two private static helpers, one per row kind. Each takes the summary plus the ObservableBoolean and ObservableInt fields to fill, and I'll name the parameters by meaning (shown, valid, matches, count) so the mapping reads clearly where the helper is called. The permit helper returns the unassigned count instead of writing a field. That lets each callback assign privateUnassigned or businessUnassigned itself and then call showActions, keeping the existing order: fields first, then the unassigned count, then actions. I could instead pass a setter or a holder object for the unassigned count, but returning an int is simpler. Keeping the helpers static shows they don't touch fragment state. I won't rename the view-model fields. That would reach into the layout bindings and other files, and this change stays local. Two new imports, ObservableBoolean and ObservableInt, are needed for the parameter types. This assumes the view-model fields are exactly those types, which I should confirm against the view model before relying on it.

The null cases have to behave exactly as they do now. A failed load passes null, according to the comment above load. In that case both booleans must be false, the count must be 0, and the unassigned count must be 0. The helpers keep the same null-guarded expressions, so this holds. The casts stay at the call sites, where they are today. The rental helper still evaluates hasValidRentals twice, just as the old code did. I'll leave that alone because the two fields are separate bindings and the goal is to change nothing observable.

Nothing outside this method should need to change. The pool summary and ticket loads stay as they are, and so do disposables.clear and showActions.

A test should check both row kinds with three inputs: null, a summary with nothing valid, and a populated summary. For each, the right fields should get the right values, and the private and business rows should not cross-wire. For example, the business rental data must land in isSelected, isEmpty and paymentMethods, not the private fields. For permits, the test should cover unassigned-only permits, where the row is shown but matches is false and the count is 0. It should also confirm that privateUnassigned and businessUnassigned are set before showActions runs.